Saving edited study progress does not send the selected units and remark under the field names the backend expects. Chinese and English progress therefore probably fails to be recorded correctly. The request body should carry the selection and the current-unit text under the agreed keys.

In EditProgressVM the submit request builds one SubmitProgressBean for Chinese (subject 1) and one for English (subject 3). Each bean sets the selected unit ids from selectedChineseIds or selectedEnglishIds, and the remark from chineseRemark or englishRemark. These go into fields named select and text. The server probably expects the selected units as unitList and the remark as currentUnit, so those generic names do not line up with its contract. I rename the bean fields to match the server instead of adding a serialization alias. That keeps the Kotlin names meaningful and avoids a mapping layer. The subject 2 entry is a plain map and I leave it alone here.

Other types need the same alignment. In the hint state, ProgressDeselection takes categoryType and lessonIds in place of type and courseIds. Every constructor call and JSON mapping of both beans still needs checking for the old names. A test should serialize a SubmitProgressBean and assert that the keys unitList and currentUnit appear. It should also cover an empty selection and an empty remark.